Across the app, local variables holding various AsyncTask instances are all named getPhoneCodeTask, even when they fetch user info, submit agent applications, log in or recharge. This misleads readers. Each variable should be named after the task it actually holds.

In MinesFragement, the user-info request builds a GetUserInfoTask, and the agent application builds a UserAgentApplyTask. Both store the instance in a local called getPhoneCodeTask and call execute on it. The name probably spread by copy-paste from the phone-code flow. Someone scanning the code could think a verification code is being requested. I'll rename each local to the lowerCamel form of its type: getUserInfoTask and userAgentApplyTask. I prefer this to a generic name like task because it stays readable when a method builds more than one task.

The behaviour stays the same. The endpoints ("/Api/GetUserData", "/Api/UserAgentApply"), the JSON payloads and the catch-and-print handling are untouched. Only each variable's declaration and its one use change. The same rename has to be made wherever the misleading name appears, including MineFragement, RechargeActivity, the login activities, the card activities and others. I still need to search the project for any remaining getPhoneCodeTask that doesn't wrap a phone-code task. No new test is needed. A compile plus the existing flows is enough.